When the gift card customisation screen is recreated, for example after rotation or process death, its content fragment is replaced by a brand-new one. The user loses whatever customisation they had entered. The screen should keep the existing fragment and its state across recreation.

In onCreate, GiftCardCustomisationActivity builds a fragment with arguments holding the sku and size. It then always runs a replace transaction into gift_card_customisation_content_frame. On a configuration change or after process death, the FragmentManager already restores the previous fragment from saved state. Our unconditional replace then throws that restored instance away and puts in a fresh one, so the entered state is lost. We also do pointless work.

The usual fix is to commit the transaction only when savedInstanceState is null. On recreation, the restored fragment keeps its original arguments. I could instead look up the existing fragment by container ID and replace only if it is missing. That is more code and gives nothing extra. The new fragment is still built on every call even when unused. That is cheap, so I leave it. A test should recreate the activity and confirm the same fragment instance, with its state, is still there. It should also confirm a first launch still shows the fragment.